In the shadow VM volume allocation flows, callback and completion objects are constructed with `this` wrapped in redundant parentheses, as in `(this)`. The odd form makes readers wonder whether a cast or special meaning was intended. It should read as a plain `this` argument everywhere, with no change in behavior.

Here, and in the sibling flows CreateCacheVolumeFlow and ShadowVmAllocateVolumeFlow, objects such as AllocateCacheStorageDone and AllocateCacheStorageCallBack receive the enclosing flow as `(this)`. The parentheses are a no-op in Java. They look like leftovers, and it is unclear why they are there. They suggest a missing cast or some intent that does not exist. Since the same pattern shows up across all three classes, I want to clean every occurrence in one pass so the style stays uniform.

Semantics are unaffected: the same reference reaches the same constructors, and argument order stays as it is. AllocateCacheStorageDone still gets `chain` twice, as a backup and as the trigger, which the nearby comment explains. A test can't tell the difference. The existing flow tests that run allocation, cache-volume creation and rollback deletion should pass unchanged. I'd also probably grep for any other `(this)` in these classes to make sure none is left.